The "Disable RTP Confirm" action on the scan screen still reaches the real-time protection switch through the old `ProtectionSettings` type. The rest of the app now resolves that dependency as the AV settings repository. This action should use the same shared settings object so that turning off protection from the scan screen updates the one place everything else reads from.

Today, when the confirm button fires, `ActionHandler` logs "Disable RTP Confirm - Scan Screen". It then casts `dependency` to `ProtectionSettings` and calls `setRealTimeProtectionEnabled(false)`, and finally sets the `MutableState<Boolean>` to false. Elsewhere the type has been consolidated. `SwitchingProvider` now builds `AvSettingsRepository`, `SubscriptionManager` takes it as `flagStore`, and `AppComponent` injects it where `ProtectionController` used to be. The object passed in as `dependency` is probably an `AvSettingsRepository` now, so the old cast would likely fail at runtime.

I'll switch the import and the cast to `app.continuation.AvSettingsRepository` and call its `setRealTimeProtection(false)`. I'm not keeping an adapter around `ProtectionSettings`, because that would just rebuild the split this consolidation removes. I still need to check that `setRealTimeProtection` persists the value the same way the old setter did, and whether it suspends. A test should pin down that confirming writes false to the repository, logs the analytics event, and clears the UI state.